The shared click-throttle extension and DensityUtil are imported from a different ad-hoc package in almost every dialog (click, views, ext, helper, common, clickext, util, units, density). I want each helper to have one canonical home that every dialog, including SelectBirthdayDialog, imports consistently. That way moving or renaming a helper stops breaking scattered call sites.

SelectBirthdayDialog currently pulls setThrottledClickListener from `click` and DensityUtil from `util`. Its sibling dialogs use other packages for what is evidently the same extension and utility. The imports have drifted: the same helper is reached through many short top-level package names. I'm settling on `app.helpers` for view and click extensions such as setThrottledClickListener, hideView, textString, getVmClazz and resolveTypeArgument, and on `app.util` for DensityUtil. That matches the existing `app.ui.listeners` grouping this file already imports from, so I prefer it to keeping one of the bare names like `util` or `ext`.

In this file only the two import lines change. The call sites keep the same simple names, so the body stays as it is. The rest of the work is repeating the rename across every dialog and view that uses these helpers. The declarations themselves probably need to move into those packages; I still need to check that. While I'm there, I'll point the stray `tools.ToastUtils` import at `toast.ToastUtils`. The meaningful test is simply that the module compiles with no leftover imports from the old packages. Throttled clicks and dp conversion in the dialogs should behave as before.